The "phone already used" test in RegistrationAnswersTest is fragile. It waits on the latest dialog and then searches only that dialog for the action text. If another dialog was shown later, or the action dialog isn't the latest one, the test fails or picks the wrong dialog. It should find the action in whichever shown dialog has it.

Right now the test taps actionButton, waits until ShadowDialog.getLatestDialog() is showing, and then walks that one dialog's decor view for a TextView whose text equals registration_phone_already_used_action. Two things depend on "latest". The wait finishes as soon as the latest dialog is showing, even if it isn't the one with the action. The lookup then fails with a NoSuchElementException from first() if the text lives in another dialog. The new photo flow in RegistrationScreens also shows dialogs, so tests probably have several dialogs around.

I'm adding a shared dialogText(text) helper to RegistrationScreens. It waits until some dialog in ShadowDialog.getShownDialogs() is showing and contains a TextView with exactly that text, then returns that view. The wait condition and the lookup are both tied to the text, not to dialog order. I'm putting it in the shared object instead of fixing this test inline so the V2 tests can reuse it. The test keeps the !! so a missing dialog still fails loudly. After the click it should still land on NumberFragment inside AuthorizationFlowFragment.